In Blade views, a `@canany(...)` block closed with `@endcanany` is not treated as a proper block. The closing tag is not recognised, so the analysis reports spurious problems, for example a block that appears never to be closed. `@canany … @elsecanany … @endcanany` should pair up like `@can … @endcan`, so valid views give no false errors.

Today `CANANY_DIRECTIVE` and `ELSECANANY_DIRECTIVE` exist next to `CANNOT`/`ELSECANNOT`, but there is no element type for `@endcanany`. The lexer and parser therefore have nothing to map that keyword to. The structure data can't list it as a closing directive, and the injection service can't give it the `endif` PHP prefix that the opening `if (app(Gate)->any(...)):` needs. I'm adding `ENDCANANY_DIRECTIVE` beside the other can-family types so the rest of the code can refer to it.

The new type also has to be wired in elsewhere. I'll add `CANANY` to the if-family and `ELSECANANY` to the else-if family, and put `ENDCANANY` among the end-if closings. It goes into the block-directive token set, and it needs a closing injection info of `endif;`. Lexer registration of the keyword probably needs a look too. A test should pin that a file with a `@canany(['edit'], $post) … @endcanany` block reports no syntax error.